Two contacts tests in MyInfoPaymentAndContactsTest open with the same setup, copied word for word. Each opens the contacts list, taps the invite button on the first row, waits until that button reads "今日已邀请", and then registers 李四's phone through HttpManager, asserting that the result is "1". Because the copies are separate, they can drift apart if the invite flow or the registration call ever changes. I want the setup written once so both tests share it. Each test should keep exactly the same behaviour and assertions it has today.

Both tests begin with an identical block. anInvitedContactWhoJoinedGetsGoldOnAReadableButton and aContactWhoJoinedGetsGoldOnceAndItsRowThenReadsSent each fetch contacts_rv from openContacts() and click contacts_list_item_btn on row 0. Each then idles with StubServerTesting.idleUntil until that button's text reads "今日已邀请". After that, each calls registerMobile("13900000002", md5("secret")) through a Waits.One and asserts the value "1". The only difference is that the first copy carries a comment saying 李四 registers with that phone. Once this setup is done, the two tests diverge. One reopens contacts and inspects the row and its gold button. The other takes the last StubUser from server.accounts() and checks how the gift gold adds up.

I'll move the shared block into a private helper. It needs to declare `throws Exception`, since await() and the idling can throw. The helper's Javadoc can keep the intent of the old inline comment by saying it invites the first contact, 李四, who then registers. I considered a @Before method, but I'm rejecting it. Other tests in the class probably don't want an invited, registered contact already in place. A named call also makes each test's precondition visible right at the top.

One detail to watch: the RecyclerView local `rows` becomes private to the helper. I need to confirm that neither test uses `rows` after the setup. The first test already works with a fresh `again` from reopenContacts(). The second test only touches server state, the toast and the dialog afterwards. So both are fine. The assertion on "1" stays inside the helper, so a failed registration still fails the test at the same point. The phone number "13900000002" and the password also move unchanged.

No production code changes. The tests themselves pin the behaviour: both should pass exactly as before, because each still starts from the same invited-then-registered state. The second test still reads the newest account after registration, which depends on the helper finishing registration before it returns. It does, because of the await.